The monitor index list loads each card's icon through a call chain whose names are single letters (`b.b(context).a(url).a(view)`). Nobody reading the adapter can tell what it does without digging elsewhere, and it does not match how icons are loaded in other adapters being tidied at the same time. The icon calls for every card type should read as ordinary, self-describing image-library calls that load the icon URL into the card's icon view. Card behaviour must not change: the same icon, titles and formatting for every view type. This matters so the adapter can be maintained and reviewed with confidence.

In `onBindViewHolder` the adapter switches on `vo.getViewType()`. Cases 1, 2, 3, 16, 4, 5, 6 and 7 each start with the same line: `b.b(context).a(vo.getIconUrl()).a(viewHolder.icon)`, using an import of `a.g.a.b`. After that, each case fills the titles. Case 1 builds an HTML string with the target text and alarm count for the right title. Cases 2 and 16 show today's and yesterday's transactions. Case 3 shows car flow. Cases 4 to 7 show two rates formatted with `percentFormat` and joined by a slash. The title logic is fine. The icon line is the problem: its names are unclear, so a reader has to guess that it gets a request manager for the context, sets the URL and targets the image view.

The shape of the chain strongly suggests Glide's `with(context)`, `load(url)` and `into(view)`. The sibling adapters support that reading. `QuickNavigationAdapter` gets the same treatment, and `SecondNodeProvider` replaces a similar chain with `Glide.with(activity).load(entity.icon).into(icon)`. So I'll import `com.bumptech.glide.Glide` in place of `a.g.a.b` and write each icon load as `Glide.with(context).load(vo.getIconUrl()).into(viewHolder.icon)`. I'm assuming the old entry point really is the same library call, but I should confirm it resolves to the same request path before relying on that.

The eight identical lines invite a small private helper, or hoisting the load above the switch. I'll keep the load inside each case. The comment above the switch says every case sets its own state rather than relying on earlier state, and moving the load out would also change what happens for view types not listed here. Those types currently load no icon. Hoisting would start loading one for them. A one-for-one replacement keeps behaviour identical and keeps the review trivial.

There are a few edge cases. If `getIconUrl()` returns null, Glide treats a null model as a failed load and shows any error or fallback drawable, which should match the old behaviour if the old chain is the same library. Recycled holders matter too. Calling `into()` on a view cancels whatever request was pending on it, so a fast scroll shouldn't leave a stale icon in a reused row. The `context` passed to `Glide.with` decides which lifecycle the request follows. I should check where the adapter gets that context: an Activity context ties requests to the screen, while an application context outlives it.

Beyond this file, `QuickNavigationAdapter` and `SecondNodeProvider` move to the same calls. `SecondNodeProvider` also swaps its unclear precondition check for `Preconditions.checkNotNull` and its toast call for `ToastUtil.show`. I still need to search the project for any remaining `a.g.a.b` references and make sure the Glide dependency is declared in the build, so the new import resolves.

For tests, a binding test per view type should check that `viewHolder.icon` receives a load for `vo.getIconUrl()`. It should also check that the titles are unchanged: case 1's alarm-count HTML, the today/yesterday strings for cases 2, 3 and 16, and the slash-separated percentages for cases 4 to 7. A scroll test with recycled holders should confirm each row ends up showing its own icon. At a minimum, the module has to compile with no remaining references to the old import.